The helpers for reading local edits off an offline map are awkward to call. Flattening a map's operational layers is written as a getter call. The per-table counts of updated, added and deleted features take the table as an argument, while the related feature-list helpers are already called on the table. We want these helpers to read like idiomatic Kotlin: no Java-style "get" prefixes, a property for the flattened layer list, and count helpers called on the table. Edit counting and auto-sync must behave exactly as they do now.

The counter gathers feature tables by calling map.getFlattenedOperationalLayers() and keeping the feature layers. For each table it starts three coroutines that call getUpdatedFeaturesCount(it), getAddedFeaturesCount(it) and getDeletedFeaturesCount(it). Each coroutine adds to editCount only on Result.Success, so a failed table lowers the total rather than stopping the run. Nothing is broken here. The problem is style: the count helpers take the table as an argument, while AutoSyncManager already calls table.getUpdatedFeatures() and its siblings on the table, and everything carries a "get" prefix that Kotlin discourages.

I am renaming the helpers in app.portal. The flattened layer list becomes a property, flattenedOperationalLayers. It takes no arguments and is probably a plain derived value, so a property reads naturally. The count and feature-list helpers drop the prefix and become extensions called as it.updatedFeaturesCount() or table.addedFeatures(). I keep those as functions rather than properties because they query the table and return a Result, which is probably suspending work that a property getter cannot do. The Result.Success checks and the summing of counts stay exactly as they are.

One hazard is that a member function always wins over an extension with the same name. I still need to confirm that neither the map type nor ArcGISFeatureTable declares a member with one of the new names, otherwise a call could silently bind to the SDK method. Every caller of the old names in the project needs updating as well, not only this file and AutoSyncManager. A test should pin the total edit count across several tables, and check that a table whose count fails contributes nothing.